The item id callback for the topic movie list still checks for the old TopicMovieInfo.TopicMovie type. The model now uses TopicMovieInfo.Movie, so movie rows should get their real id again instead of "invalid_item", and the callback should compile against the current model.

ItemIdFunction looks up the adapter item at the given position with getOrNull. If the item is a TopicMovieInfo.TopicMovie, it returns that item's getId(). Anything else gets "invalid_item". The topic model has moved on: the plugin controller now routes TopicMovieInfo blocks to the router, and the note controllers use the renamed click and tracking types. The movie entries in that model are TopicMovieInfo.Movie, so the old type reference no longer matches. I want the smallest fix: change the instanceof check, the cast and the adapter field's doc comment to TopicMovieInfo.Movie. I keep the "invalid_item" fallback for other rows and for positions past the end of the list.

This probably depends on Movie still exposing getId() returning a String, which needs a check in the model. A test should pin down three things. A Movie at a valid position returns its id. A non-movie item returns "invalid_item". An out-of-range position also returns "invalid_item" and does not throw.